The fragment binding classes have names that don't match the layouts they bind. ClueDetailsFragment inflates fragment_clue_details but uses a binding called ClueDetailBinding2. Its sibling ClueDetails2Fragment uses ClueDetailBinding for fragment_clue_details2, so the numbering runs backwards. Several other fragments have the same problem. Each fragment's binding should carry its layout's name so readers can tell which layout a binding belongs to, and the two clue detail pages stop getting mixed up.

ClueDetailsFragment inflates R.layout.fragment_clue_details in initView. Its createBinding then calls ClueDetailBinding2.bind(view), and the class is typed on that binding as SimpleBaseFragment's second parameter. The suffix "2" is confusing, because it is the other fragment, ClueDetails2Fragment on fragment_clue_details2, that uses the unsuffixed ClueDetailBinding. Other fragments have unclear names too: SEODetailsFragment uses DeviceSearchBinding, ContactsFragment uses RecyclerBinding, and ClueContentFragment uses ChatContentBinding. My fix is to rename each binding after the layout it binds, the way generated view bindings are named, rather than adding more ad hoc suffixes. Here that means FragmentClueDetailsBinding.

In this file only three things change: the import, the generic type argument and createBinding. The binding's fields are probably meant to keep the same names and types, so view accesses elsewhere in the class shouldn't need edits, but the renamed class under app.binding still needs a check to confirm it matches the old one. Every other reference to ClueDetailBinding2 across the project also has to move, or the build breaks. A check should confirm that the project compiles and that both clue detail pages still bind and render their fields.